Several generated resource accessors are still named with opaque single-letter identifiers, such as Captions.J0, Captions.N0, Plurals.g, Messages.m0, ColorPalette.h and ColorPalette.c. Nobody can tell which string, plural or colour they point to. They should carry descriptive names so the screens and their tests read clearly and are harder to misuse.

Today the review summary test looks up the "existing damage" caption through Captions.J0 and the odometer-delta string through Captions.N0. The composable that renders the screen uses the same cryptic accessors, alongside Captions.M0 for the plain odometer label, and colours are read as ColorPalette.h and ColorPalette.c. Icons come from a holder named Weights, which has nothing to do with icons. Nothing is functionally broken. The problem is readability: a reviewer can't check that the test asserts the right message without tracing each field back to its resource.

I'm renaming the accessors to the resource keys they stand for. J0 becomes inspect_existing_damage, N0 becomes review_odometer_delta, M0 becomes review_odometer, g becomes sign_helmets and m0 becomes unit_km. Palette and icon fields get semantic names as well. This is safer than wrapping the old names in aliases, because it leaves a single name per resource. Every reference has to move at the same time, in the UI code, the view-model test, the string-resources test and this summary test, or compilation breaks. The tests keep their existing assertions. For this test, the odometer text with "12 500" and "500" still has to resolve through the renamed accessor and be found on screen.